The binding presenter and several sibling presenters (sign, share, settings, notices) are hard to read and maintain. Every network call chains calls through one-letter methods and imports from packages with unclear names. You have to guess which call picks the background worker, which picks the delivery thread, and which one subscribes. I want these presenters to use the normal, readable RxJava and Android calls for threading and subscription. Request behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now each request in BindingPresenter (getKeyBean, getphoneBean, getRese, getResetPassword, getSms) chains three calls on the service result: `.b(b_2.a())`, then `.a(a_2.a())`, then `.a(new MyObserver<...>())`. The two scheduler-like objects come from `e.a.v.b_2` and `e.a.o.b.a_2`. What these names mean is unclear. The only hint is the existing comment: choose the scheduler for the work, then the one for delivery, then subscribe one observer that forwards to the view. From that I read the first call as subscribeOn with an I/O scheduler and the second as observeOn with the Android main thread. That is probably what they are. Nothing in the names confirms it, which is the whole problem for anyone maintaining this file.

I plan to keep each chain's shape and swap in the readable equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered a shared transformer or a base-presenter helper to remove the repeated two lines. I'm not doing that here. It would change structure across many files at once, and the goal is a faithful, reviewable rename, not a refactor. The observers, their bodies and the `mView` null checks stay untouched.

One thing I have to keep is that getResetPassword goes through `getHomeServicev2()`, not `getHomeService()`. The comment warns that switching services changes the endpoint, so I leave that call as it is. The same treatment applies to the sibling presenters. SignPresenter also has to change more than its threading calls. Its JSON body is built with `new e_2().a(map)` and `b0.a(v.b(...), strParm)`, which read as Gson `toJson` and OkHttp `RequestBody.create(MediaType.parse(...))`. I need to keep the `application/json;charset=utf-8` media type exactly. Other presenters in the project probably use the same pattern and still need a look. The RxJava and RxAndroid dependencies must also resolve under these standard package names.

A test should pin the threading and delivery contract. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each presenter method should call the expected service method and forward success or error to the right view callback. It should deliver nothing once `mView` is null. It should also confirm that getResetPassword uses the v2 service. For getMobile, a check that the body carries the serialized map with the JSON media type would catch a wrong mapping.